The Robolectric tests call their shared helpers in two different ways. Some calls use the static import of `tap`. Others are written as `AppTestSupport.launch()`, `AppTestSupport.waitFor(...)`, `AppTestSupport.confirm()` and so on. Each test class also lists every JUnit assertion it uses as its own import line. Because of this, the test bodies are noisy, and a new assertion or helper call means another import edit. The tests, including the templates test in the main fragment package, should read as plain sequences of user steps, calling every helper and assertion the same short way. Their behaviour should stay exactly as it is.

TemplatesTest currently imports `tap` statically from AppTestSupport, plus `assertEquals`, `assertNotNull` and `assertTrue` one by one. It also imports the AppTestSupport class itself. Every other helper call is written with the class name in front: `launch`, `confirm`, `waitFor`, `grantStorage`, `stroke` and `toast`. So the same test mixes the short form for `tap` with the long form for everything else. That mix is the root of the clutter.

My plan is to switch to wildcard static imports: `AppTestSupport.*` and `org.junit.Assert.*`. Then I drop the plain import of AppTestSupport and remove the class prefix at every call site. I could instead add one named static import per helper. That would keep the imports explicit, but it brings back the same upkeep every time a helper joins a test, and upkeep is the complaint. Static wildcards over one project-owned helper class and JUnit's Assert are a common, readable pattern in test code. The same edit is being made across the other test classes (PhotoGraffitiTest, CastTest, SaveAndRecordsTest, LauncherTest), so it should be consistent there too.

There are two edge cases to check. The first is a name collision. TemplatesTest has a private `open(int)` helper, and it must not clash with anything AppTestSupport exposes. A member method in the class wins over a static import anyway, but I'll still look at AppTestSupport's public names for an `open`. The same applies to `server`, `main` and `templates()`. If AppTestSupport ever declared an `assertEquals` or similar, the two wildcard imports could become ambiguous, so that needs a look too. The second case is `shadowOf`. It stays as its own named import from Robolectric's Shadows, and a named import takes priority over wildcards, so no clash can arise with it.

Nothing about behaviour changes. The test still expects three templates in the list and still waits for the first image to load. It checks that opening position 0 gives `mobilepainting/cat.jpg` under files dir, saves a stroke, and gets exactly one record. It stops the server and expects position 0 to reuse the cached path while position 1 returns null. It still asserts the toast "图片下载失败,请重新打开". The change only touches names and imports.

The check is simply that TemplatesTest and its sibling test classes compile and pass unchanged. Any ambiguity or shadowing would surface as a compile error or as a different method being called. No new assertions are needed, because the point is that the existing ones keep holding exactly as before.